Loading the second page of a paged list can fail or misbehave. It crashes when the first page's list cannot be modified, and it changes the caller's own list when it can. Later pages should append reliably without touching the list the first page came from.

For page 1 the paged-list method calls setNewData(list) with the caller's list itself. BaseQuickAdapter probably keeps that reference as its backing data. So when a later non-empty page goes through addData(getData().size(), list), the append lands in the caller's object. If that list is unmodifiable, such as an empty or fixed-size list or one from Kotlin's listOf, the append probably throws. If it is mutable, the caller's list quietly grows, and anything else holding it sees pages it never asked for. I could require every caller to hand over a mutable list it no longer owns, but that is easy to get wrong across many screens. Copying once into a new ArrayList at page 1 fixes it in one place. Later pages can then append to the adapter's own list.

Null stays null, because setNewData probably already handles null. The copy only decides ownership. The empty-first-page path still calls showNoDataView() before setNewData, and an empty later page still appends nothing. The doc comment needs to explain why page 1 copies. A test should load page 1 from an unmodifiable list, load page 2, and check two things: the adapter holds both pages in order, and the original list is unchanged.